The media screens (pictures, videos, music and the internal-storage browser) cannot be opened by their router paths under "/jump_media_path/…". Navigating to any of them finds no route, so these features are unreachable from the rest of the app. Each of the four paths should open its own screen, the same way the home screen and existing tabs do.

RouteTable is where this app tells ARouter about its destinations. Each entry goes through the private add helper with a RouteType, a class and a path. Today it registers HomeActivity at "/base_app/home", PrivacyUseBoxFragment and FileScanHomeFragment5, and nothing from the media package. ImageActivity, CleanVideoManageActivity and PhoneInternalStorageActivity each carry an @Route annotation with a "/jump_media_path/…" path, and CleanMusicManageActivity probably does too. Because those paths are missing from this table, a lookup probably fails, so callers building those paths never reach the activities.

I'll add four ACTIVITY entries next to the existing ones, using the add helper. Relying only on the annotations would mean assuming their generated route groups get loaded, and the existing entries show that this table is how routes are registered here. I'm keeping to it for consistency. Each path string must match its annotation exactly, including case, since callers use those strings. I still need to open CleanMusicManageActivity and confirm its annotated path. I also need to check how add derives the group: "jump_media_path" is a new group and must not clash with the groups already registered. A test should build each of the four paths through ARouter and check it resolves to the right class with type ACTIVITY. It should also check that the three existing routes still resolve.